The image thumbnail helper names its one Bitmap variable bitmap1, and the date helpers name theirs curDate2. Neither a second bitmap nor a first date exists, so the numbered suffixes mislead readers. The variables should have plain names, with behaviour left exactly as it is.

In the thumbnail method, a single Bitmap local named bitmap1 is used twice. The first decodeStream call runs with inJustDecodeBounds set to true, which fills only outWidth and outHeight and returns null. After the options are adjusted, a second decode is assigned to the same variable, its width and height are logged under the "LJW" tag, and it is returned. The "1" suffix suggests a second bitmap somewhere, but there isn't one. The date formatting helpers have the same problem with curDate2, since no curDate exists. I'll rename them to bitmap and curDate. Reusing the one bitmap variable across both decodes stays as it is, because the first call's return value is discarded anyway.

This is a pure rename, so every use inside each scope has to change together. That means the declaration, the reassignment, the getWidth and getHeight calls, and the return. In each Utils method it means the Date construction and the format call. Neither name is already declared in those scopes, so no shadowing or clash comes up. Behaviour doesn't change, including the null return on IOException and the default-time-zone formatting. Existing tests, if there are any, only need to compile and pass unchanged. No new test is needed.